The measurement service interface exposes its remote calls under names that don't match what they do. Fetching user properties goes through `fetchList` or `queryByName`. Conditional properties come from `queryItems` or `listAccounts`. Resetting data is called `unregister`, and sending consent settings is called `ping`. Anyone reading the config reader, or adding another caller, has to guess which binder method does what, and the log messages beside each call are the only clue. The service interface methods should carry names that describe their actual operations, and every caller should use them. Runtime behaviour must not change.

Today ConfigReader reaches the bound service through `serviceObj` in seven places. Getting user properties for the app's own payload calls `fetchList(origin, name, includeInternal, payload)`. Getting them for a given `appId` calls `queryByName(appId, origin, name, includeInternal)`. Conditional user properties use `queryItems(origin, name, payload)` or `listAccounts(appId, origin, name)`, depending on whether `appId` is empty. The reset path calls `unregister(payload)` and the consent path calls `ping(payload)`. The surrounding error messages ("Failed to get user properties…", "Failed to reset data on the service", "Failed to send consent settings to the service") show what each call is meant to do. The method names don't, and names like `listAccounts` or `ping` actively mislead.

I'll rename the methods on the service interface and update the call sites to match. The new names are `getUserProperties`, `getUserPropertiesAs`, `getConditionalUserProperties`, `getConditionalUserPropertiesAs`, `resetData` and `sendConsentSettings`. The "As" suffix marks the variants that take an explicit `appId` instead of building the upload payload. I considered keeping the old names and adding comments, or wrapping them in helper methods inside ConfigReader. Neither fixes the interface itself, and every other caller would still see the confusing names. A straight rename keeps arguments, order and return types exactly as they are.

The renamed interface has to be updated wherever it is declared, and so does its stub/proxy implementation if one exists. The binder transaction codes and parcel layout must stay untouched, because the remote side matches on transaction codes and not on method names. Any other callers of these methods, probably in other measurement components, need the same updates. I still need to search for them so none are left compiling against the old names. The null-service checks, the `afterSend(this)` calls and the `RemoteException` handling stay as they are.

The test should pin down that each ConfigReader path still calls the matching service operation with the same arguments. The empty-`appId` branches should pass `buildUploadPayload(null)`, and the non-empty branches should pass `appId`, `origin` and `name` through unchanged. A mocked service can verify this. The null-service branches should keep logging and, where they do now, setting an empty list.